The overrides of createCredentials and createDescriptor in the CommunicationManager subclasses name their string parameter inconsistently: method, methodName, type, decoratedWsAndMethod. That makes it harder to see that every override receives the same web-service call identifier. Use one shared name across all of them, with no change in behaviour.

In PlaylistsFetchCommManager, createCredentials and createDescriptor take a parameter called method. They pass it straight to super and use it for nothing else. Their siblings use other names for the same value: methodName in the tag read managers, type in the event managers, and decoratedWsAndMethod in TimeRequest. The name "type" is especially misleading in the event managers, which also handle event types. I am settling on wsCall everywhere, because the argument identifies the web-service call being made. A rename is enough since Java overrides don't depend on parameter names. Nothing needs to change at call sites or in the base class signature, although the base CommunicationManager is probably worth renaming too for consistency.

In this file I rename the parameter in both overrides and in the two super calls. The session_id put in createCredentials and the playlist-dependent descriptor logic stay untouched. I have to make sure no other reference to the old name is left in the method bodies, or the file won't compile. There is no new behaviour to test. The existing tests of the credentials and descriptor maps should still pass unchanged, which is what shows the rename is purely cosmetic.